The fabs list base activity no longer builds against the rest of the designer module. Several calls point at names that do not match the current APIs: the no-data reload hook, the way the refresh listener is attached, the observer for the content-deleted event, the header helper's visible-item call and the list scroll listener. The pageTitle property, which holds the fabs_comment_id extra, also clashes at the JVM level with the class's getPageTitle() function. The activity needs to compile again and keep its current behaviour for refresh, reload, exposure tracking and event handling, so that every fabs list screen works.

The class has two kinds of break. The first is a signature clash. pageTitle is an open var, so Kotlin generates a getPageTitle() getter, and a getPageTitle() function is also declared further down the class. The two collide as platform declarations. The second kind is a set of calls to names that do not match what the module provides now: noDataView.setOnReloadListener, assignment to smartRefreshLayout.refreshListener, ObserverDispatcher for "event_deltet_content", headerHelper.collectVisibleItems() and VideoScrollListener. The sibling activities and fragments are being moved to the same current forms, such as setReloadClickListener and setEnableRefresh, so this class should follow them.

For the clash I want to keep the Kotlin name pageTitle. Subclasses and the intent-extra handling probably refer to it, and renaming it would spread the change. @get:JvmName("getFabsCommentId") moves only the JVM getter and leaves Kotlin callers untouched. The catch is that JvmName cannot sit on an open member, so the open modifier has to go. Before I do that I need to check that no subclass overrides pageTitle; if one does, that override must be removed too. I'll add a short comment saying the property holds the fabs_comment_id extra, because the name alone suggests otherwise.

The refresh layout is driven through setOnRefreshListener, the same way setOnLoadMoreListener already is a line below. Inside the lambda I build a FabsListRefreshListener(this) and call its onInitialize(smartRefreshLayout), which is probably the entry point that used to run on refresh. I still need to confirm that onInitialize really does what the old refresh callback did. Building a fresh instance on every pull is fine only if the class holds no state, and that also needs checking. Wrapping it this way keeps the refresh logic in one place, where the other option would be to inline it here.

The remaining changes are renames. The content-deleted event goes to ImageClickHandler(this, 4) and keeps the same index, and ImageClickHandler's case 4 must still do the delete handling. The header helper now uses trackVisibleItems(), still posted 1000 ms after exposedItems is cleared, and I'll update the comment wording to match. The scroll listener becomes FabsScrollListener(this), and I should check that it keeps the video auto-play behaviour the scroll calculator depends on. None of this touches the loading-dialog guard, which still shows only when itemList is empty, or the load-more dispatcher.

The first test is that the module compiles. After that I want to check behaviour. A pull-to-refresh should reload the list, and a reload from the no-data view should call loadData(false). Deleting content should remove the item through index 4. Exposure should be reported for the rows visible about a second after setup. The fabs_comment_id extra should still be readable by Kotlin and Java callers through the renamed getter, and getPageTitle() should still return the title.